The main window's export action still opens the old frame for exporting table columns to a text file. It should run the project export instead: the user picks a list file, and the images it names, found in that file's folder, are copied into the current project's batch.

Right now `actionPerformed` only does `new ExportFrame().setVisible(true)`, so the menu entry leads to the column-to-text export. The project export already lives in `ExportAction`. Nothing in this action hands it the project or a list file, so the user cannot reach it from here. I'll build an `ExportAction` from `frame.getProject().getProject()` and ask for the list file with a `JFileChooser` parented to `frame`. Only on `APPROVE_OPTION` do I pass the chosen file's path to `setPath` and call `copyFiles`. If the user cancels, nothing is copied.

I'm not reworking `ExportFrame` to drive this, because it belongs to the table-column export. Note that the export task is created before the dialog opens, so any work its constructor does happens even when the user then cancels.

The class comment has to change to describe the new behaviour. A test should show that the action really reaches the export task, and that the column registry's legacy state is the same afterwards as before.